The HSL adjustment builder returns its own one-off result type, even though the rest of the adjustment code works with a shared adjustment bean. Callers have to handle a separate type for HSL. It should return the shared bean directly, so HSL results flow through the same paths as other adjustments.

Today buildHslAdjustment reads the controller's states into a LinkedHashMap and a list of HSLBean entries, one per color, with values such as brightness taken from lightness. It then wraps the key string, the list and the map in an HslAdjustResult. I want the same three values carried by AdjustBean2 instead. Its constructor probably takes the same (String, list, map) shape, so only the return type and the constructed class change. The map and list building stays as it is. I am not adding a converter at the call sites, because that would keep two parallel types alive for the same data.

Every caller of buildHslAdjustment has to accept the new type, and anything that reads fields from HslAdjustResult needs a look. Once nothing references HslAdjustResult, it can probably go. A test should check that the returned bean carries the given key, the HSLBean list in the controller's order with the expected brightness values, and the same map contents.